Every analytics event class repeats the same boilerplate to build its `event`, and does it through `BitmapUtils`, a map helper, so analytics code depends on the map package. Each event should get its event behaviour from `Loggable` itself, with unchanged logged output.

Today each `Loggable` in this file and the others (`LoginCompleted`, `LoginFailed`, `VolunteerCount`, the `LegacyTokenMigrationSuccess` object, and so on) overrides `event` with `BitmapUtils.toAnalyticsEvent(this)`. That is the same line everywhere, and it pulls in `app.guardians.map2`. It is unclear why a bitmap utility builds analytics events. I plan to move that conversion into `Loggable` as a default and delete the per-class overrides and their imports. Giving each class its own copy would only move the duplication somewhere else.

`ProfileEditedEvent` also takes its `destinations` from `BitmapUtils.destinationList()`. The `Loggable` default for destinations therefore needs to return that same list. Otherwise that event's routing changes quietly. I still need to update the `Loggable` interface and check whether anything else calls the `BitmapUtils` helpers. Tests should pin down that `event` for several classes, including the singleton object, matches what `toAnalyticsEvent` produced before. They should also check that `ProfileEditedEvent.destinations` is unchanged.